The order list adapter's row binding is hard to read. Each order entry sits in a local named `oei`, and every read of a goods entry or action carries an explicit cast to `OrderGoods` or `ActionItem`, even though those lists are meant to hold only that type. The same casts clutter the order detail adapter and the two payment listeners. I want the binding code to read plainly: a clear name for the entry and no casts on list elements. Rows must look and behave exactly as they do now. This is a readability cleanup only.

Right now `getView` takes the item at the position and casts it to `OrderEntry`. It stores it in `oei`. It builds a full row only when the entry is non-null, `count` is above 0, and `goods` is non-null and non-empty. Otherwise it returns a bare `View`. A full row takes its title and subtitle from the entry. It loads its image from the first goods entry's `image`. It puts the first goods name into `priceText` and the price text into `countText`. It fills the quantity string with `goods.size()`. It shows or hides the two action buttons depending on whether `actions` has at least one or at least two elements. Every read of a goods entry or action goes through a cast like `((OrderGoods) oei.goods.get(0))` or `((ActionItem) oei.actions.get(0))`.

The casts are needed only because the element types of `goods` and `actions` are not carried through to the call site. If those lists are declared with their element types, the casts do nothing except add noise, and a wrong element would then show up at compile time rather than as a ClassCastException during binding. The name `oei` gives no hint of what it holds. `entry` fits both the type and the comment above it, which already talks about "entries".

I could add typed local variables, such as a first-goods local and per-action locals, to shorten the expressions. I won't, because that changes the shape of the method and mixes a restructure into what should be a mechanical cleanup. Renaming the local and dropping each cast in place keeps every condition, every setter call, and the order of operations the same. The top-level cast from `items.get(pPosition)` to `OrderEntry` stays as it is, because `items` belongs to the base adapter and I am not changing its type here.

The same pattern shows up elsewhere, so I'll clean it up together. `PayConfirmListener` builds `actionParam` strings through casts on `orderEntry.actions` and `orderEntry.goods`. `OrderDetailAdapter` casts `data.items` elements and `ActionItem`s. `OrderDetailPaymentClickListener` casts the second action before clearing `confirm` and dispatching. Removing the casts there depends on those collections being declared with their element types, probably on `OrderEntry` and the detail model. I need to check those declarations before I rely on them. The listener constructors that receive the entry keep their signatures and only get the renamed argument.

A test should pin down that binding is unchanged. A null entry, an entry with count 0, null goods, and empty goods should each give a plain `View` with no holder tag. A valid entry should show the title, subtitle, first goods name and price in the same views as before, and quantity text built from the goods count. With zero, one and two actions, the buttons should be hidden or shown and labelled from the first and second action names. Each visible button and the row should get a fresh listener bound to the same entry.